When a caller suspends until a job finishes, a job that ends in failure is probably not recognised as failed. The caller then gets the raw state back as an ordinary result instead of the exception. Callers waiting on a failed job should resume with that job's cause. Callers waiting on a successful job should get the plain, unboxed value.

Today `resumeWithException` reads `getJob().getState()` and treats the job as failed only if the state is a `FailedState`. Otherwise it unboxes through `JobStateUtils.unbox` and wraps through `ResultValue.wrap`. The surrounding code now builds on kotlinx.coroutines types (its `MutableStateFlow` and `StateFlowKt` appear in the new data store). So the job's final state is probably kotlinx's own `CompletedExceptionally`, which the `FailedState` check never matches. A failed job then falls into the normal branch and resumes the caller with the exceptional state as its value.

I'll test for `kotlinx.coroutines.CompletedExceptionally` and take its `cause`. On the normal path I'll unbox with `JobSupportKt.unboxState`, so a boxed incomplete-state wrapper is stripped the way kotlinx expects. Both branches will wrap through `Cl.OooO0O0`, whose name is unclear; I still need to check that it matches what `ResultValue.wrap` did. Cancellation probably also reaches the failure branch. Other places that test for `FailedState` or use `JobStateUtils.unbox` need a look too. A test should pin down that a failed job resumes its waiter with that exact cause, and that a successful job, including a null result, resumes it with the unboxed value.